The door-firmware update screen on the Android DBCListVer activity misbehaves in several ways. A timeout falls straight through into the "update command sent" handling, so the user gets two contradictory toasts. An "update started" event and a download failure get no feedback at all. If the change log arrives while the activity is stopped, the progress dialog stays on screen. Waiting for a version reply has no limit, so the spinner can hang forever. Each of these should give clear, consistent feedback.

The handler's timeout branch shows the operation_time_out toast but has no break, so control falls into ODP_UPDATE_COMMAND_OK and, when isShow is true, also shows the SEND_UPDATE_COMMAND_OK toast. I'll add the missing break. ODP_UPDATE_START should mean the same thing to the user as a successful command, so I'll stack it on the ODP_UPDATE_COMMAND_OK case. ODP_UPDATE_DOAWNLOAD_FAIL (the name is odd, but it is the existing constant) goes on the ODP_UPDATE_FAIL case so a download failure shows the same failure toast. Those constants and their senders probably live elsewhere and still need a check. In REQUEST_FIRMWARE_LOG_OK the proDialog dismissal sits inside the isShow check. Only popupChangeLogDialog needs the activity to be visible, so I'll move the dismiss out and always do it, with the null check kept.

Where the progress dialog is created and configured, nothing bounds the wait. I'll post UPDATE_VERSION_TIME_OUT with a 15000 ms delay right after setting it up. That is simpler than a separate timer, and it probably reuses the existing timeout branch, which shows the toast and, now with the break, stops there. I still need to confirm that branch dismisses proDialog. The message should be removed once a reply arrives, or a late timeout toast could follow a success. Tests should check that a timeout shows only one toast, that ODP_UPDATE_START and ODP_UPDATE_DOAWNLOAD_FAIL map to the right toasts, and that the dialog closes on a log reply while stopped.